Foreground durations for tasks are wrong around screen-off and split-screen transitions. A task that is already banked for screen-off can pick up an absurdly large duration if screen-off or end-of-collection runs again, time already accumulated is dropped when a split pair is marked to front, and the other half of a split pair stops counting after its partner ends. Durations should reflect only real visible time, with nothing lost and nothing inflated.

The state bits tell the story: 2 means timing, 16 means screen off, 4 and 8 mark a visible split task, and 1 means collection ended. On screen off, every task with bit 2 gets bit 16, calls updateDuration with the current time and has beginTime zeroed, while bit 2 stays set. That leftover bit is the trap. A second screen-off, or the end-of-collection pass that filters on bit 2, calls updateDuration again with beginTime at 0, which probably adds the full epoch time as duration. The fix I want is to bank time only when beginTime is non-zero, in both places. Clearing bit 2 on screen off would be the other option, but the unlock path depends on bit 2 surviving so timing resumes without a new foreground event, so I leave the bits alone.

The end-of-collection pass sets bit 1 but keeps bit 2. The paired-task restart right after it checks for "not bit 2", so a partner that was just ended there never restarts. I need that condition to also accept bit 1, while still requiring bits 4 and 8.

When a split pair is marked to front, both tasks get a new beginTime unconditionally. If either is already timing, whatever it has accumulated since its last beginTime is lost. Each task should bank its elapsed time with updateDuration before beginTime is reset, but only when bit 2 is set.

Tests should cover two screen-off events in a row and an end after screen-off, and check that the duration does not jump. They should also check that a split partner restarts after its sibling ends, and that a re-front keeps the earlier time.